DeleteFilesTask2 and the other background tasks and listeners near it use placeholder names for parameters and locals, such as paramRWResultScreen, paramVarArgs, arrayOfString and localIntent. These names hide what each value means and make the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

Right now DeleteFilesTask2 casts its varargs to a String array and deletes the first entry recursively. When AppConfig.customTest is set, it deletes every section path instead and ignores the arguments. onPostExecute builds an empty Intent, sets result 1 on the screen and finishes it. None of the names say any of this. The byte parameter on the package-private constructor is never read and only forwards to the private one. The clearest fix is to name it unused instead of inventing a meaning for it. The other names follow the roles they play: resultScreen, params, paths, result and intent.

I keep this a pure rename. I don't fold the two constructors into one or tighten the Object signatures to typed generics. That would change how callers build the task and how AsyncTask dispatches to it, and it goes beyond a readability pass. Because these are all locals and parameters, no caller has to change. The same rename goes through LoadResultsTask, SplashCheckTask, TabChangeListener2 and the matching tab task so the style stays consistent. The existing behaviour tests should still pass unchanged, and that is the check that matters.